The message long-press popup's callback interface uses names that don't match what the buttons do. The delete button reports through onFavorite, multi-select through onPlayVoice, reply through onDeleteMessage, and audio-to-text through onDownloadAudio. Anyone implementing the listener has to rely on a comment mapping each button to its wrong name, which makes it easy to wire the wrong behaviour. I want each callback named after the action its button performs, with the explanatory comments updated to match. User-visible behaviour must stay exactly as it is today.

Today MessageActionPopup2.MessageActionListener declares onPlayVoice, onDeleteMessage, onDownloadAudio and onFavorite alongside onSaveEmote, onSaveImage and onRecall. The popup wires binding.delete through onReplyClick, which calls onFavorite. It wires binding.multipleSelect through onRecallClick, which calls onPlayVoice. msgReply calls onDeleteMessage, and the audio-to-text button calls onDownloadAudio. In BaseChatFragment, messageMenuListener implements these so that onFavorite deletes the message, onPlayVoice starts selection, onDeleteMessage sets the reply message, and onDownloadAudio transcribes audio. The behaviour is correct, but the names describe unrelated actions. Comments in both files exist only to explain the mismatch. That is the real problem: the naming invites mistakes, and nothing in the logic is broken.

The fix is a straight rename to match the buttons: onDelete, onMultiSelect, onReply and onAudioToText. The call sites in the popup change to match, and so do the overrides in BaseChatFragment. I could keep the old methods as deprecated defaults that delegate to the new ones, but that keeps the confusing names alive. The interface is probably only implemented inside the app, so a clean rename is simpler. I still need to search the project for any other implementer of MessageActionListener, or any direct caller of the old names, because each one will fail to compile until it is updated. The comments in the popup and in the fragment's Javadoc get rewritten as a plain button-to-callback mapping. onSaveEmote, onSaveImage and onRecall already read correctly and stay as they are. The private helpers onReplyClick and onRecallClick are also misleadingly named, and they deserve a separate look.

Since nothing should change at runtime, a test should click each button and check that it reaches the right handler. Delete should call deleteMessages with only that message. multipleSelect should start selection, and msgReply should set the reply message. Audio-to-text should call transcribeAudio. Each click should also dismiss the popup first.